TextViewOutline reads its stroke, stroke width and stroke colour attributes by raw numeric position. This breaks silently if the attribute declaration is reordered or extended, and the default colour is an opaque literal. The attributes should be read robustly, with the same defaults as now.

Right now initView pulls values out of the TypedArray by literal positions. Index 0 is the stroke flag, 1 is the colour and 2 is the width. A comment records that mapping. Those positions are only right as long as the TextViewOutline styleable keeps its attributes in that exact order. If someone adds an attribute or the generated order shifts, the view reads the wrong slot with no error. For example, a boolean could end up treated as a colour. The values all have defaults, so nothing crashes, and the bug would be hard to notice.

The fix is to use the generated R.styleable.TextViewOutline_textStroke, _textStrokeWidth and _textStrokeColor constants. The build keeps these in sync with the declaration, so I don't need to trust a comment. I'll keep the defaults exactly as they are: false for stroke, 0 for width, and white for colour, written as Color.WHITE instead of 0xffffffff. That needs an import for android.graphics.Color. I still need to check that the attribute names in the styleable match those constant names.

A test should inflate the view with each attribute set in XML and check that every value lands in the right field. It should also check the defaults when no attributes are given.